On the item details screen, if a shop is ticked and its price field holds text that is not a valid number, such as a lone ".", the app breaks when the screen pauses. The wanted outcome is that the shop is still saved for the item, with its price recorded as unknown.

In ItemDetailsAdapter, updatePriceMap removes the shop when its box is unticked. When the box is ticked, it maps empty text to null, which means the shop carries the item at an unknown price. Any other text goes straight to Double.parseDouble. The price field probably accepts decimal input, so a user can leave something like "." that is not empty but cannot be parsed. The parse then throws NumberFormatException and nothing sensible gets stored. I want unreadable text handled the same way as empty text. I'll wrap the parse in a try and catch NumberFormatException, putting null for the shop. That keeps the shop ticked instead of dropping it, which matches what the user chose. I'll also update the method comment.

The test opens the activity and ticks the second shop. It focuses that shop's price field, sets the text to ".", and pauses the controller. It then checks that db.getItemShops(milk) has exactly one entry and that the entry for that shop is null.